The Match and Tune screens respond to touch, but nothing tests what those gestures actually do. On Match, a user can twist and pinch the puppet with two fingers. The intent is that it turns no further than a fixed angle and never grows or shrinks past limits tied to the puppet picture's weight. On Tune, dragging the photo should move it inside the filter chain. A regression in either would only be noticed by hand. I want flow tests that drive real touches through these screens and hold the rotation limit, both scale limits and the drag result in place.

Today the Match screen keeps a `puppet` whose rotation and scale factor change through multi-touch gesture detectors on the `image_puppet` view. The Tune screen builds a `GPUImageFilterGroup` whose third filter is a `GPUImageTransformFilter`. The existing Tune test checks only that the filters come in that order: overlay blend, sepia, then transform. It never touches the photo. No test checks that a two-finger twist or pinch on the puppet stops at a limit. So the clamping, and the link from the view's touch handling to the model, could break without any test noticing.

I want to send real `MotionEvent`s through `dispatchTouchEvent` on the views rather than call the listeners directly, so the wiring gets tested as well. The new gesture detector test already has an `event` builder that places one pointer per coordinate pair, plus a `SECOND_DOWN` constant. I'll import both statically instead of writing a second builder. For the Tune drag I'll use the `touch` helper the flow tests already call.

For rotation, I place two fingers on a horizontal line and then move the second finger to a point directly above the first. That turns the line by 90 degrees, and the test expects the puppet to stop at -45. For scale, a single large jump could be handled oddly by the detector, so I spread the fingers in growing steps (100·i² for i from 1 to 10). I expect the scale factor to settle at the picture's weight divided by 0.45. Then I bring the fingers back together step by step and expect it to settle at weight divided by 4.5. Both bounds depend on `getPic().getWeight()`, so the assertions compute them from the weight rather than hard-coding numbers. I compare with a small tolerance.

On Tune, I press at the origin and drag horizontally by half of `Tune.rectWidth`. Then I fetch the filter group from the `GPUImageView` again, because it may have been rebuilt, and read `getTransform3D()` from the transform filter. The test should pin the x translation (index 12) at 0.75 and the y translation (index 13) at 0, which shows that a purely horizontal drag does not leak into y.